On the register screen, if the verification-code request fails (a network error, or the server answers with an error message), the send-code button stays disabled, so the user cannot ask for a code again without leaving the screen. Also, when the register form is reset, the password field always turns visible even when the show-password toggle is off. Both should respect the user's state.

When the user taps sendYzm, the code probably marks the button unclickable before calling requestYzmUrl, so it cannot be tapped twice. On success, CountDownTimerUtils runs and presumably makes the button clickable again when the countdown ends. But the onError callback is empty, and the non-success branch only shows a Toast of result.getB(). In both cases nothing makes the button clickable again, so it stays dead. The fix is to call sendYzm.setClickable(true) in both failure paths. I keep the success path as it is, because the timer owns the button there. I still need to check that onError runs on the main thread, since touching the view from a background thread would fail.

In the reset block, after clearing userName, etPwd is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD every time, which ignores is_pwdshow. I want to pick the input type from that flag, using TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the masked case. A test should check that the button is clickable again after a failed request, and that the password stays masked after a reset while the toggle is off.